The settings screen still leans on helpers whose meaning is unclear: a permission-named helper at the top of screen setup, and a pair of unexplained wrappers around the "contact us" email launch. It also extends the base activity without saying which binding and view model it uses. I want it to match the main and web-view screens. The status bar should be transparent and immersive, the view model should be typed, and the email fallback should be readable. Behaviour must stay the same: if no mail app can take the intent, the user sees the toast and the app does not crash.

Right now `SettingActivity` extends a raw `BaseActivity`, and `getViewModel()` is declared to return `BaseViewModel` even though it always casts the lazy value to `EmptyViewModel`. `initViews()` starts with `PermissionHelper.requestPermission(this, Boolean.TRUE, 1)` before it wires the back image. In `onClick`, the contact-us branch builds a SENDTO intent with a bare "mailto:" URI and the support address as the EMAIL extra, then starts it. On success it stores `Unit.INSTANCE` into an `Object`. In the catch it stores `t_2.f(th)`. Afterwards it pulls a throwable back out with `Result.a(obj)` and shows the short toast when that is non-null. The names `t_2`, `ed.Result` and `w2.PermissionHelper` are unclear. They make a simple try/catch look like something more.

The main screen is getting the same two treatments. It now extends `BaseActivity<ActivityMainBinding, PainterDispositionViewModel>`, and its setup calls `StatusBarKt.immersive(this, Color.TRANSPARENT, Boolean.TRUE)` where it used to call the permission helper. `WebViewActivity` also moves to the typed base with `EmptyViewModel`. I'll do the same here. The class becomes `BaseActivity<ActivitySettingBinding, EmptyViewModel>`, and `getViewModel()` narrows its return type to `EmptyViewModel`. That is a legal covariant override, and it drops the `BaseViewModel` import. I still need to confirm that `BaseActivity` really takes those two type parameters and that `getBinding()` is typed accordingly. The existing casts to `ActivitySettingBinding` stay harmless either way. For the first line of `initViews()` I'll use the status bar library's `immersive` call with a transparent colour and `true`, exactly as the main screen does. I'm not going to guess at what the old helper did beyond that.

For the email fallback, I'll drop the boxed `Object` and the wrapper calls. A `Throwable exceptionOrNull` starts as null and is assigned `th` in the catch. The check after the try stays as it is. This keeps the semantics: any throwable from building or starting the intent leads to the same "There is no application available to send emails" toast, and a successful launch leaves the variable null. I prefer this to switching to a narrower `ActivityNotFoundException` catch, because narrowing would change which failures get the toast. That belongs in a separate change. Once nothing uses `Result` and `t_2`, their imports go too. The `kotlin.Unit` import still serves the other click or lambda code in the file, so I leave it.

I should also check for callers that relied on `getViewModel()` returning `BaseViewModel` through this class. Narrowing to a subtype shouldn't break them. I should also check that the status bar dependency is on the classpath for this module, since the main screen already needs it.

A test should pin down the following. Tapping contact us with no email handler shows the toast and does not crash. With a handler, it starts an intent whose data is "mailto:" and whose EMAIL extra holds the support address. `getViewModel()` returns the same `EmptyViewModel` instance on repeated calls. The back image still finishes the screen after the new status bar call runs.